The edition domain model no longer exposes its identifier through the `getId()` extension function. It is now a read-only `id` property on `EditionDomainResult`. This mapping file still imports and calls the old function, so it fails to compile. It needs to use the new accessor while keeping the archive-name lookup unchanged.

Right now `mapToEditionArchiveViewData` imports `nl.pellatix.edition.domain.model.getId` and calls `getId()` on the `EditionDomainResult` receiver. It uses the nullable id as a key into `namesFromArchive`. If that lookup finds a name, the function returns an `EditionArchiveViewData` built from it. Otherwise it falls through to the edition's own name and date. Since the domain model now offers `id` as an extension property, both the import and the call site have to change to `id`. Related modules are making the same kind of accessor and parameter renames, such as `tabletHomePageBlurRelativeRadius` and `retryClicked`, so a straight rename fits better than adding a local shim.

The null case must stay the same: when `id` is null, `?.let` skips the archive map entirely, as the comment says. I assume the property returns exactly what `getId()` used to return, but that is worth checking in the domain model. A test should cover three cases: a known id resolves to the archive name, an unknown id falls back, and a null id never consults the map.